BaseFragment carries empty EventBus handlers for PostEvent, AsyncEvent and BackgroundEvent. These event types are being dropped from the app, and only MainEvent is still in use. The base fragment should keep only the main-thread MainEvent hook, so that it no longer depends on the retired event classes and subclasses see just the one handler that matters.

Right now BaseFragment imports PostEvent, AsyncEvent and BackgroundEvent and declares onEvent, onEventAsync and onEventBackgroundThread as empty methods next to onEventMainThread(MainEvent). Greenrobot EventBus finds these handlers by method-name convention, so every one of them is a subscription a subclass may override. Since those three event classes are going away, the base class has to stop naming them or it will not compile. I'm removing the three handlers and their imports rather than retyping them to some generic event, because MainEvent on the main thread is the only path we keep. I'm also updating the class comment so it describes a single empty MainEvent handler. The unregister call in onDestroy stays as it is.

The risk sits in the subclasses. Any fragment that overrides onEvent(PostEvent), onEventAsync or onEventBackgroundThread probably breaks or silently stops receiving events. Those still need a look and must move to MainEvent, and any posting code must stop using the old event types. A check should confirm that a subclass overriding onEventMainThread still gets MainEvent after registering.